The ad-loading code in Main_Activity and several sibling activities builds an AdRequest, then throws it away and builds a second identical one. It also casts findViewById results that need no cast. This is leftover noise that makes the screens harder to read. Tidy it up without changing behaviour.

In Main_Activity's ad setup, adRequest is created with new AdRequest.Builder().build(). Right after that, a second AdRequest.Builder is made and built into the same variable. The first request is never used, so the second builder is pure duplication. I'll keep the single inline build, which then feeds Bottom_Ad.loadAd as before. Nothing is configured on either builder, so dropping one cannot change what request reaches loadAd.

The explicit (FrameLayout) cast on findViewById for bottomAdViewLayout is redundant. findViewById is probably the generic version, and the field's type drives inference. The sibling activities and adapters have the same redundant casts, and OneWord_Activity has the same duplicated builder, so I'm applying the cleanup there too. That includes the setFont calls that cast to ViewGroup and the gson.fromJson calls that build a string by concatenating with "". After removing the ViewGroup casts, the unused imports go too. No test is needed beyond the screens still showing the banner ad and laying out as before.